In the message list, recycled rows show stale content. When an item has no theme image or no product image URL, the row keeps whatever picture its view last showed from another item. Also, if a like or unlike request fails after the user has scrolled and the row has been reused for a different item, the revert writes the old item's like icon and count onto the new item. Each row should only ever show its own item's images and like state. A failed request should still roll back the original item's data, even when that item is off screen.

In the bind code, the theme and product images are set only when `getT_imgurl()` or `getF_imgurl()` is non-empty. With an empty URL the call is skipped, and the comment there says so outright: a recycled view keeps its previous image. The fix is to add an else branch that calls `setImageURI((Uri) null)` on `iv_wishImg` and `iv_productImg`. That clears the view in the same place where it would otherwise be set, so every bind path leaves the image in a known state. I also need to update the comment to match.

The like flow is the larger problem. The optimistic update changes the UI right away. Each `failure(Activity)` callback then captures `holder` and `info` and changes `holder.img_like`, `holder.tv_item_like` and `setLikeToDict` without any check. By the time a request fails, the holder may have been recycled for another item, so the revert lands on the wrong row. Cancelling requests on recycle would need changes to the request layer. Calling notifyItemChanged would cause a rebind I don't need. Instead I want a cheap check for whether this holder still shows this `Find`. I'll take `getAdapterPosition()` and require it to be greater than 0 and at most `getDataList().size()`. I then compare `getDataList().get(pos - 1).getFind()` with `info` by reference. The minus one assumes position 0 is a header row, which I should confirm against the adapter's position mapping. The `pos > 0` test also rejects `NO_POSITION`.

When the holder no longer matches, the model must still be rolled back. The flag is already reset through `setIsfollow`, and the count gets written with `setF_followcount` using the adjusted number, so "6" still goes back to 5 when the item is shown again. Then I return before touching any views. When the holder does match, the existing path runs as before, except that the `img_like` background change moves below the check. `holder.isRequesting = false` stays at the top of both callbacks. I should probably look at whether that is right for a rebound holder, but this change does not alter it.

Tests should cover several cases. A row bound to an item with an image and then rebound to one with an empty URL should show no image. A like failure after the holder has moved to another item should leave that item's icon and count unchanged, while the original `Find` ends up with its follow flag and count reverted. A failure while the holder is still bound should behave as it does today, for both like and unlike.